The teacher's assignments screen breaks or misbehaves whenever loading goes wrong. A teacher with no classes gets an index error. A network failure or an empty server response either crashes the screen or leaves a spinner turning forever with no message. Tapping the homework, live test or demo test tab before the class list has arrived throws. Switching tabs or classes quickly can let an older, slower answer overwrite the newer list.

The screen should instead:
- show a clear "could not load" message when a load fails;
- stop its spinners when a teacher has no classes;
- ignore tab taps until a class is selected;
- only display the latest request's homework.

Today the class-list callback reads response.body().getResult() without checking the body. When the server answers without a body, that throws. When the result is empty, the code carries on to setBatches(classIndex), and the existing comment already notes that this reads index 0 and fails for a teacher with no classes. Its onFailure handler there is empty, so a network error leaves progress_bar_classes and progress_bar_batches visible. The homework loaders for sent and draft by class, and sent by batch, have the same shape: they read the body unchecked and swallow failures, so progress_bar just keeps spinning. The three tab handlers call current_batch_name.equals("All") while the field is still null until getForClass or getForBatch sets it, so an early tap throws.

For the empty class list I will return right after reading the result and hide the class and batch progress bars. That stops the code before it reaches setBatches. A teacher with no classes is a normal state, not an error, so I will not show the failure text there. For a null body or a failure, I want one helper that hides all three progress bars and shows tv_no_homework with "Could not load homeworks". All of these paths then look the same to the user and I avoid copying the same five lines everywhere.

Once failures show a message, a second problem comes up. Each tab tap or class change starts a new homework request without stopping the old one. A slow earlier response can land after a newer one and replace its list. I will keep the latest homework Call in a field and cancel the previous one whenever a new one is issued, through a small tracking method called just before each enqueue. Retrofit reports cancellation through onFailure, so each homework onFailure has to check call.isCanceled(). Without that check, every normal tab switch would flash the error text. The class-list request is issued separately and is not part of this chain, so its onFailure can show the error directly. I considered ignoring stale responses by comparing call identity in onResponse, but cancelling also saves the network work. Cancelling a call that has already finished does no harm.

For the tabs, the simplest correct behaviour is to do nothing while current_batch_name is null. The tab's colours still change, but no reload starts, and the next class or batch selection loads with the current AssignmentType. I will add a null branch ahead of the existing "All" check in all three handlers. I will also update the comment so it describes the new behaviour rather than the throw.

A few edge cases need care. A non-2xx response usually arrives in onResponse with a null body, and the null check covers it. The empty-homework branches that already exist stay as they are. Each of the three homework loaders that issue a request needs the tracking call, the null-body check and the guarded onFailure. Missing any one of them brings back either the race or the spinner that never stops.

A test should cover four things:
- An empty class list causes no crash and leaves both class and batch spinners hidden.
- A null body or a network failure on either the class or the homework request shows "Could not load homeworks" with every spinner gone.
- A tab tap before the class list loads neither throws nor starts a request.
- Two rapid homework requests leave only the second one's result on screen, and the cancelled first request does not show the error message.